The group-call test stops once the call starts and the group message is checked. Nothing covers ending the call from its own screen, so a broken hang-up button on the multi-party call screen would go unnoticed. The test should also confirm that hanging up closes that screen.

Right now the test picks two members in the picker, taps tv_finish, and waits for the next activity to be a MultiCallActivity. It then waits until RtcManager.isGroupCall() is true and checks the first group message: an action value of 0, the TEAM group id, and affected users 7 and 8. The result of next(...) is thrown away, so the test has no handle on the call screen and cannot act on it. The part the user sees last, leaving the call, is never exercised.

I'll keep the returned MultiCallActivity in a local and, after the existing checks, click its iv_cancel view through UiRun.click, then assert call.isFinishing(). Checking isFinishing right after the click assumes UiRun.click runs the handler synchronously on the UI thread. That is probably true, but it needs a look; if not, this check should go through UiRun.waitUntil. I'm leaving out whether RtcManager.isGroupCall() turns false afterwards, since I haven't confirmed what it reports after a hang-up. The test pins only that the call screen's own cancel control closes it.